On the CuPVC price editor, pressing calc with any price field empty or not a number makes the click end with an uncaught exception, and the user gets no message. The save should still store nothing in that case, but the user should be told to fill in every price.

Right now the calc listener in CuPVC parses every field with toFloat before it writes anything to the editor. A blank or non-numeric field throws NumberFormatException, so no value from that click is stored. That part is fine. The problem is that the exception escapes the listener and the user sees nothing explaining what went wrong. The sibling editors MainActivity2, Al_PVC and Al_XLPE behave the same way and get the same treatment.

I'll wrap the whole listener body in a try and catch NumberFormatException, showing the toast "Enter a number in each of the twelve fields". I'm keeping the parse-all-first order so a failure still writes nothing. I'm not switching to toFloatOrNull with defaults the way CalcActivity does for quantities, because quietly saving a price of zero would be wrong. The shared editor test should stop expecting the throw. It should check that no key1 is stored and that this toast is the latest one shown.